The parameter names in PostActionModel do not match what its methods are given. Most methods take a "userId", and the list queries take an "alipayuserID" and "postIds", but callers pass package ids, mall codes, a storage id and package status lists. Callers are misled by these names. The interface's parameters and its Javadoc should name the values that are actually passed, as the other model interfaces now do.

Today PostActionModel declares confirmPost, cancelPost, deletePost, queryPost and submitPost as taking a single String called userId. queryPostsByIds and queryPosts take alipayuserID and a List of postIds. The class Javadoc says the list queries take a user id and post ids. The sibling interfaces are moving to storageId, packageId, mallCode and similar names, so this one should match. Confirm and cancel act on a package id. Delete, query and submit act on a mall code. The two list queries take a storageId and a packageStatusList. I keep every type, every return type and the parameter order exactly as they are, so this is a rename of parameters and documentation only. I don't add wrapper types, because that would force changes on every caller.

Java parameter names are not part of a method signature, so implementations and call sites still compile. Still, I should probably check the implementing class and its callers so their own names and comments agree, and look at the Retrofit service to confirm which values are really passed. The note that queryPostsByIds and queryPosts share parameters stays true. There is no behaviour here for a test to pin down.